The scan error screen's support submission no longer matches the reworked support API: the scan error case, the result types and the state-publishing call have all changed shape. The screen should keep filing the same report under the new API.

Right now the view model builds a `SupportRequest` inline inside the `when` subject. It passes `scanError.name` as the case's `type`, emits a `ScanErrorState` built from `result.value` on `SupportResult.Success`, and matches `SupportResult.Error` as an object. Under the updated support API, `SupportCase.ScanError` takes `errorDescription`, the failure branch is `SupportResult.Failure` and needs an `is` check, and the base view model probably exposes `publishState` instead of `emitState`. `Success` probably no longer carries a payload, so `result.value` is gone.

I'll pull the request into a local `request`, submit it, and put that same request into `supportContent`. The request is the content the user actually filed, so this needs no extra data from the handler. I still need to check that `ScanErrorState.supportContent` accepts a `SupportRequest`. A test with a fake handler should check two things. On success, the published state holds a request with `scanError.name` as the description and the selected event id. On failure, nothing is published.